When a ride is searching for a driver and the server sends a push, for example that the order went to customer care, the open ride screen does not show the message. The push is received, but nothing appears on screen. The rider should see the push's message on the screen they already have open, so they know what happened to their order.

ComposeActivityFrame watches uiState.generalActions, keyed on the queue's size. It takes out PhoneDial actions and opens the dialer. When the activity is a BaseActivity and a Logout is queued, it ends the activity and starts the app anew. Every other action stays queued, so a ScreenAction.PushReceived that reaches a screen in the foreground is never consumed. That is probably why the customer-care message never shows. My fix is to handle PushReceived in the same effect, right after PhoneDial. Each one comes out of the queue, and when its type is a PushRepository.PushEvents.NotificationEvent, its notification goes to BaseActivity.showRemoteNotificationDialog. Reusing that dialog keeps the look the same as other screens, so I avoid building a new Compose dialog.

Other push event types, and activities that are not BaseActivity, still get their action removed and are then dropped without showing anything. That seems acceptable, because leaving them queued would let them pile up. I also update the comment that lists the actions this effect reads.

A test should order a ride, deliver a push with a message and an order_went_to_customer_care payload through PushReceivedListenerService, and check that the map screen shows the text. That probably depends on the start-up provider reporting that the app is in the foreground.